The toString method of ExoPlayerConfiguration copies each configuration field into a local variable named z, z2, z3, z4 or z5 before appending it. Because those names say nothing, a reader has to match each one back to its field to check that it follows the right label. The locals should carry clear names so the method is easy to read and review. The output string must not change.

Right now toString reads enableBestEffortDecoding, enableRetryOnError, enableOverrideTimestampForFirstFrameAfterSeek, enableReadingPositionBasedClock and disableFrameDroppingInMediaCodec into booleans z through z5. It then appends each one after its label into a StringBuilder with an initial capacity of 232. Nothing is broken, but a wrong pairing, such as z3 appended after the wrong label, would be easy to miss in review. I'll give each local the same name as the field it copies. The local then shadows the field inside the method, which is legal in Java and makes the label-to-value match obvious.

I could delete the locals and append this.enableBestEffortDecoding and the rest directly. But I want only a rename, so the order of field reads and the append sequence stay exactly the same. The labels, the separators, the closing brace and the 232 capacity are untouched, and the existing comment already says that number is only an initial size. Nothing outside this method refers to the locals, so no other code needs to change. A test should build a configuration with mixed true and false values. It should then check the full toString output, so each value is confirmed to sit after its own label and a swapped pair would fail.